The log file tree still relies on a project-specific stream-copy helper to write logs into a zip archive, even though Kotlin's standard library does the same job. The aim is to drop that dependency so the logging code uses standard APIs and has one less custom utility to maintain.

Right now copyLogs runs inside runBlocking on the tree's dispatcher, opens the log stream through openLogStream, and hands it to InputStreams.copy along with the ZipOutputStream and an 8192-byte buffer. Kotlin's InputStream.copyTo(out, bufferSize) does the same job: it reads chunks into a buffer of that size and writes them to the target. So I can call copyTo with 8192 and drop the InputStreams import. The buffer size stays the same. The return value probably changes, though. copyTo returns a Long byte count, while the helper's return type still needs checking, and copyLogs is an expression-bodied function whose type is inferred.

Callers of copyLogs need a look to make sure none depend on the old result. I also want to check whether InputStreams.copy closed the source stream. copyTo leaves both streams open, and that is what I want for the zip output, but the log input stream may now be left unclosed. Wrapping it in use would take care of that. Other places in the project that use InputStreams are probably being moved over as well. A test should write some logs, call copyLogs into a ZipOutputStream backed by a byte array, and check that the bytes inside the entry match readLogs.